The flash availability state in FlashDependencies is typed as ColorConfigSource, a misleading name for what is really a mutable state flow of availability. Holders of state across the app should expose the standard coroutine state-flow type. Then callers can read and set values and collect them with the usual kotlinx tools, without going through an unclear wrapper name.

Right now FlashDependencies declares flashAvailability as ColorConfigSource and casts the result of ConfigSelector.stateOf(AvailabilityDefault.INSTANCE) to it. The name has nothing to do with flash availability, so I take it for a confusing alias over a mutable state flow. The same pattern appears in FlashStateHolder, CaptureModeSetting, GattConnectionMachine, CaptureStorage, WhiteBalanceParams, CameraSizeProvider and IsoControl. I'm switching the field type and the cast to kotlinx.coroutines.flow.MutableStateFlow and swapping the import. flashSetting stays a SettingFlow because it comes from a different factory.

It has to move together with the other holders. Otherwise code that passes these fields between classes ends up with mismatched types. Any consumer still casting to ColorConfigSource needs a look. A test should check that flashAvailability can be cast to MutableStateFlow at runtime and that its initial value comes from AvailabilityDefault.INSTANCE.